The booking date/time screen turns an appointment's four-digit start time (such as "1430") into a 12-hour display (such as "02:30 PM") in two separate places. One is the text of each available-appointment row. The other is the string remembered when a row is tapped. Both copies repeat the same length check and the same substring splitting, so they can drift apart. The conversion should be defined once, so the row text and the selected time always agree, including when the start time is missing.

Inside the appointment adapter, the row's date/time text is built by checking whether `getCmstarttime()` is shorter than four characters. If it is, the result is an empty string. Otherwise the first two characters are joined to the next two with a colon and passed to `convetTo12format`, which formats with "hh:mm a". The tap handler repeats this whole expression on `timeslist.get(0).cmstarttime` to fill `selectedString`. The only explanation of the format is a comment sitting above the first copy. Any future fix to the parsing, for example to tolerate a different width, would have to be made twice.

I'll move the expression into one small method on the activity beside `convetTo12format`. It takes the raw start time and returns either the empty string or the converted time, and the explanatory comment moves onto it as documentation. Both call sites then pass their raw value in. I'm keeping the behaviour the same rather than changing `convetTo12format` itself. That method takes an already-split "HH:mm" string, and other callers may depend on that, which I'd need to check before touching it. I'm also keeping the existing `< 4` guard. The same condition guards both call sites today, so the shared version keeps the shortness handling identical in both places.

Edge cases stay as they are now. Values shorter than four characters give an empty string. Longer values use only their first four characters. A null start time would still throw, as it does today. Non-digit content goes into `convetTo12format`, and whatever that method does with it is unchanged. A test should pin down that "1430" gives "02:30 PM", that "0900" gives "09:00 AM", and that "" and "930" give "". It should also check that a row's text and the `selectedString` set after tapping that row show the same time.